The action dispatcher no longer builds against the reorganised shared types. The task and continuation types, the component container, the logs holder, the analytics database helper and the host task have moved or been renamed. Several callback interfaces now use different method names and non-null task parameters, and the multi-role handler exposes its database helper under a new property. The dispatcher needs to compile again and keep the same behaviour: the same continuations, intent handling, analytics event deletion, React instance creation and on-screen flash start, still run through the main-thread executor.

Right now the dispatcher imports PendingResult and ResultContinuation from tasks, and ComponentContainer from capture. It takes Logs from work, AnalyticsDbHelper from analyticsdb and HostTask from hosttasks. It overrides then(PendingResult?), onTaskComplete(PendingResult?) and onInstance(ReactInstance). When deleting an analytics event it reads the database through handler.helper. To start the screen flash it posts a TaskRunnable(holder, reference, completer, 2) to the main-thread executor. Every one of these names has moved or changed underneath it, so the file does not compile.

For the task types I plan to import tasks.PendingTask as PendingResult and tasks.TaskContinuation as ResultContinuation. That keeps the local names, so the many uses inside the class stay as they are and the change stays small. I considered renaming every use site, but that would touch far more lines for no gain in behaviour. The container now comes from components, which is also where InstanceFactory and ComponentEntry live. Logs, DatabaseHelper and HostTask come from their new packages. The deletion path casts handler.primary to DatabaseHelper before taking writableDatabase. The overrides become then(PendingResult), onComplete(PendingResult) and onInstanceCreated(ReactInstance), matching the interfaces.

TaskRunnable appears to dispatch on a kind code, 2 here. I can drop it because ProducerHolder now has startFlash(listener, completer): it sets flashing and completes the completer with the listener's current value. A lambda posted to the same main-thread executor calls it directly. The comment about not running inline still holds, and the branch still returns "OnScreenFlashStart". I need to check that nothing else in the project still refers to app.dispatch2.TaskRunnable before it goes.

The parameters are now non-null, so Kotlin will reject a null task coming from Java callers with an exception. Those callers still need a look to confirm they never pass null. A test should cover four things. The flash branch returns its name, and the completer receives the reference's value only after the main executor runs the lambda. onComplete still hands the intent to the IntentHandler. The analytics deletion uses the primary helper's database with the event id as its argument. onInstanceCreated still forwards to ReactHostImpl.